Opening the wallpaper preview while the live wallpaper is already running disturbs the running wallpaper. The sprite positions and the background index are shared by every engine the service creates. So a second engine, such as the preview in the picker, resets the sprites of the one on the home screen. Both engines then also advance the same positions on every frame. Each wallpaper instance should animate on its own, so that previewing or creating another instance leaves an already-running wallpaper exactly where it was.

Today the service holds all animation state: sprite0X through sprite17X, sprite0Y through sprite17Y, and backgroundIndex are fields of LiveWallpaperService itself. The class comment even says so: every engine shares them, and constructing any engine resets them all. Each MyWallpaperEngine already decodes its own bitmaps, but it reads and writes positions on the outer service. So whenever the system asks for another engine, which it does for the preview, the running engine's sprites jump back to their starting places. After that, two draw loops step the same counters, so the sprites move twice as fast.

The fix is to make the state belong to the engine. I'll move all of those fields into MyWallpaperEngine, next to the handler and drawRunner. The engine's code probably already refers to them by their bare names, and an inner class resolves those to its own fields before the enclosing instance's. If so, draw and the reset logic need no edits. I'll still check that nothing outside the engine touches them through the service. One could keep the fields on the service and skip the reset when an engine already exists. That still leaves two engines stepping one set of counters, so it doesn't solve the real problem.

I'll drop the service-level comment and extend the engine's comment. It will say that each engine keeps its own sprite positions, so a preview engine leaves the running one alone. The tests currently read and write service.sprite1Y, service.backgroundIndex and the rest. They need to go through the engine instead.

One new test should pin the behaviour down. It shows the engine and runs two frames. Then it creates a second engine from the service, gives it the first engine's surface holder, and has it draw once. The running engine's sprite1Y must still be -117, two frames on from -119. The preview's sprite1Y must be at its own -119.